DoubleCheck and ScopedProvider in di.internal are typed against H4.a_2, an unclear internal provider type, instead of the standard javax.inject.Provider. That makes them awkward to use with ordinary injection code. They should implement, accept and return the standard Provider so callers can pass and receive normal providers.

Right now DoubleCheck implements H4.a_2, keeps its delegate in a volatile H4.a_2 field, and both the private constructor and the static wrap method take and return H4.a_2. ScopedProvider, a marker interface with no members of its own, extends H4.a_2 too. That name says nothing about what it is. Since the class is documented as a caching provider, the natural contract is javax.inject.Provider. I'm switching the supertype, the field, the constructor parameter and wrap's signature to Provider, and ScopedProvider will extend Provider. I'll use the raw type, matching how H4.a_2 is used here, rather than adding generics, so the caching and sentinel logic stay untouched.

The null check in wrap still goes through g1.d_2.b. The early-return in wrap for providers that already cache probably tests ScopedProvider or DoubleCheck, and that check still holds after the retyping. Every caller that builds or consumes H4.a_2 and hands it to wrap or to a ScopedProvider probably needs retyping as well, and the javax.inject dependency has to be on the classpath.

Tests should pin down that wrap returns a Provider whose get() calls the delegate only once, that it caches a null result, and that wrapping an already caching provider does not add a second layer.